The coroutine lambda classes, IntCallbackSuspend among them, still use the placeholder parameter names obj and obj2 in create, invoke and invokeSuspend. Nothing says which argument is the scope, the continuation or the resumed result, so the bodies are hard to read and review. The parameters should get descriptive names, with no change in behaviour.

In IntCallbackSuspend, create ignores its first argument and builds a new instance from callback, value and the continuation. invoke casts obj to CoroutineScope and obj2 to Continuation, then calls invokeSuspend with Unit and returns Unit. invokeSuspend passes obj to ResultKt.throwOnFailure before invoking the callback with value. With those names you have to read the casts to learn what each argument is. I am renaming to scope and continuation in invoke and to result in invokeSuspend. The first parameter of create becomes valueArg. A plain value would clash in meaning with this.value, and this.value is what the lambda hands to the callback.

This is a naming change only, so no logic moves. The casts, the creation of the instance and the return of Unit.INSTANCE all stay the same. The overrides keep the same signatures, so callers are not affected. VideoSizeProbe and AttachmentDownloadUrl get the same treatment, except that create takes value and invokeSuspend takes resultArg there. A test should confirm that invoke still calls the callback with value and returns Unit, and that a failure result still throws before the callback runs.